The captured camera frame gets passed between the camera renderer, the crop screen, the preview screen and the save action through a shared in-memory cache. Each site reaches it through a different field and casts it to an unclear appcompat widget type. The captured bitmap should be stored and read through one consistent, typed cache so that hand-off is dependable.

Right now, after capturing a bitmap from the processed texture, the renderer casts `MultiTypeHandler.getInstance().store` to `s2_2` and puts the bitmap under "camera_bitmap_cache". The readers don't agree with it or with each other. The preview activity reads `getInstance().memoryCache`, the crop activity reads `getMemoryCache().cache`, and the preview binding reads `getMemoryCache().target`. If those are not the same object, the bitmap the renderer writes may never be found. The crop screen then finishes on a null bitmap, or saving skips silently. The `s2_2` import from `androidx.appcompat.widget` is probably not a real cache class anyway.

I'll use `MultiTypeHandler.getMemoryCache().target` everywhere, cast to `android.util.LruCache`, and drop the `s2_2` import. This probably relies on the utility class now importing `LruCache` and `Bitmap`, which still needs a look. A test should check that a bitmap put by the renderer is the same instance the crop and preview screens get back.